The onboarding model code does not line up with the analytics module. `SignupMethod.toAnalyticsEvent` names an analytics enum type that the analytics onboarding package apparently does not provide. Several onboarding JSON adapters import Moshi types and `Util` from unexpected packages. The onboarding module should compile cleanly, and the signup-method analytics mapping should be unchanged.

Today `toAnalyticsEvent` maps `Credentials` to `PASSWORD` and `Token` to `GOOGLE_SIGN_IN` on `AnalyticsSignupMethod` from `com.cydario.analytics.event.onboarding`. `OnboardingState_SignUpFinishedJsonAdapter` already imports `SignupMethod2` from that same package, so the analytics type is probably named `SignupMethod2`. If so, the `AnalyticsSignupMethod` reference likely doesn't resolve. I could add a type alias to keep the old name. Pointing at the type the rest of the module already uses is simpler and avoids two names for one thing. The name `SignupMethod2` itself is unclear, but renaming it is outside this module. I still need to confirm `SignupMethod2` defines both `PASSWORD` and `GOOGLE_SIGN_IN`. The `when` covers both subclasses of the sealed class, so it stays exhaustive without an `else`.

Alongside this, some of the onboarding JSON adapters import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `yg`, and they all import `Util` from `json.adapters`. They need the real `com.squareup.moshi` types and `com.squareup.moshi.internal.Util`. A test should check that `Credentials` maps to `PASSWORD` and `Token` maps to `GOOGLE_SIGN_IN`. It should also round-trip each `SignupMethod` and `OnboardingState` variant through its adapter.